The label feed's presenter is named GalroRexPresenter2. The name gives no hint of what it does or how it differs from the base GalroRexPresenter. I want it renamed to say that it serves the label feed, with no change in behaviour, so readers and future maintainers aren't confused.

LabelFeedFragment builds its presenter in createPresenter() by creating GalroRexPresenter2(this), which it returns as a FeedsPresenterContract. That class extends GalroRexPresenter<FeedsContract.FeedsView>, implements FeedsPresenterContract, and overrides loadGalroRex, which takes a labelCode among its parameters. So it is the presenter for label-driven feeds, and the numeric suffix hides that. Renaming the class to GalroRexLabelPresenter, and moving it to match, states its purpose plainly. I am not adding a flag or a new subclass, because the logic itself stays the same. Only the name is wrong.

Besides the class itself, the fragment's import and its createPresenter() call need to change. Any other place that refers to GalroRexPresenter2 still needs a search, because leftovers would break the build. No runtime behaviour changes, so compiling cleanly and getting the same label feed loading in LabelFeedFragment is enough to check it.